The dialog-building code in the audio activity chains `AlertDialog.Builder` calls through single-letter methods like `a`, `b` and `c`. A reader cannot tell which call sets the title, the message, the view, a button or the cancel listener. The track-info dialog and the permission dialog should read plainly, with each builder call saying what it does. The dialogs should behave exactly as they do now.

Two places in this activity build dialogs through overloaded single-letter calls. The track-info dialog in the case-2 branch calls `a` with the title resource, `a` with the inflated `infoView`, `a` with a click listener that clears `showingTrackInfo`, and `a` with a cancel listener that does the same, then finishes with `c`. `showPermissionDialog` calls `b` for the message, `a` and `b` with the same click handler, `a` with the cancel handler, then `c` and `show`. Because the names are overloaded, the argument type is the only hint, and `a`/`b` on the click listener are especially opaque.

I'm replacing each call with its descriptive builder name: `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setMessage`, `setOnCancelListener` and `create`. Listener bodies and the order of calls stay as they are. The sibling audio and radio activities use the same pattern and are being renamed in step. These names must match the methods the builder class actually exposes, or the code won't compile. So the check is a build, plus a quick look that both dialogs still show their title or message and buttons, and that dismissing the track-info dialog clears `showingTrackInfo`.